The trading module's deposit screens cannot be used with dependency injection today. The OPay and PalmPay e-wallet pages, the Kuda dedicated bank page, the one-time-account bank transfer page and the deposit confirm-completed dialog are annotated as Android entry points. The app's fragment component does not know how to inject them, so the Hilt wiring for these fragments does not hold together. These pages need to work under the same injection setup as the other fragments in the app, such as the Me tab's payment pages.

In StartComponent, the FragmentCImpl class implements a long list of per-fragment injector interfaces, ending with app.me.FragmentInjector. Each interface has one inject method, and FragmentCImpl implements each of them with whatever member wiring that fragment needs. The deposit fragments in com.elnetia.android.payment.deposit.presentation.fragment carry @AndroidEntryPoint, and DepositEWalletOPayFragment is being rebased onto Hilt_DepositEWalletOPayFragment. That generated base will cast the fragment component to an injector type and call its inject method. Right now no such interface exists for these five classes, and the component does not implement one.

I'll give each fragment its own small injector interface in the fn package: DepositEWalletOPayFragment_GeneratedInjector, the PalmPay, Kuda and one-time-account ones, and one for DepositConfirmCompletedDialogFragment. Each declares a single inject method named after its class, and FragmentCImpl gets all five added to its implements list. That matches how the existing fragments are wired. The alternative is to fold them into one shared interface like app.me.FragmentInjector, but a separate interface per fragment is what each Hilt base class expects to find. None of these fragments has injected members, so the method bodies stay empty, and a short comment will say so. The OPay fragment still gets its view models through activity-scoped delegates, not through injected fields.

The other four fragments probably need the same rebase onto their Hilt_ bases, and that still needs a look. A test should attach each of the five fragments to a Hilt activity and check that attaching does not fail with a cast error. It should also check that the activity-scoped view models are the same instance across these fragments.